In MainViewModel, the permission refresh at the end of this coroutine block is wrapped in a nested launch on the main dispatcher. That is redundant because the surrounding coroutine probably already runs on the main thread. Call checkPermissions directly instead, so the flags update in order, without an extra coroutine hop.

The block near the end of this MainViewModel coroutine spawns a child coroutine with launch(Dispatchers.Main) only to call checkPermissions(). The comment explains it as keeping UI-read state on the main dispatcher. The enclosing coroutine is probably launched from viewModelScope, which defaults to Dispatchers.Main.immediate, so it is already on the main thread. The nested launch then only adds a child job and defers the refresh to a later dispatch. The permission flags end up updated after the parent body finishes rather than in sequence with it. I still need to confirm that the enclosing launch passes no other dispatcher.

I'll call checkPermissions() inline, reword the comment to say the coroutine is already on the main thread, and drop the now-unused Dispatchers import. I'm not adding a withContext(Dispatchers.Main) wrapper, because on main it would be a no-op. A test should check that the permission flags are set by the time the parent coroutine completes, with the main dispatcher replaced by a test dispatcher.